The related-videos screen stores the video its list is built from in a field called `playlist`, but that field holds a single `VideoItem`: the current video taken from a playing list. Inside the broadcast receiver, a local `PlayingVideoList` variable is also named `playlist`, so the code reads as if one playlist were being assigned to another. This is a readability cleanup only. Names should say what they hold, and behaviour must not change. Similar misleading names elsewhere in the player UI should be cleaned up in the same pass.

Right now `RelatedFragment` keeps a `VideoItem` in a field named `playlist`. When the receiver gets a `PlayingVideoList` from the intent extra "KEY_PLAYING_VIDEO_LIST", it stores `playlist.getCurrentVideo()` into that field and calls `loadPlaylist()`. `loadPlaylist()` does nothing unless the field is non-null. Otherwise it shows the progress bar, disposes any existing presenter and builds a new `RelatedVideosPresenter` from the field. The local in the receiver shadows the field, which is why the assignment has to be written `RelatedFragment.this.playlist`. The same word ends up naming two different types one line apart.

I'll rename the field to `currentVideo`. That matches the call that fills it and removes the shadowing, so a plain `currentVideo = ...` is enough. I'll keep the method name `loadPlaylist()` because other code may call it and renaming it widens the change. The null guard and presenter construction stay the same apart from the name. I'll also rename the local `mLayoutManager` to `layoutManager`, since the `m` prefix belongs to fields, not locals.

In the same pass I'll fix similar names in other fragments: `currentTrack` in `QuickControllerFragment` holds a `PlaybackQueue`, and `yss` in `PlaylistFragment` is unclear. None of this should change behaviour, so there is nothing new to pin down in a test. The checks are that the project compiles, and that a broadcast carrying a playing list still triggers a related-videos load for its current video, while a null current video still skips loading.